The dialog click listener that routes confirmations to the trash box and note list fragments copies `this.position` into a throwaway local in each branch before using it. The same pattern appears in other fragments. This noise should go so the dispatch reads directly, with no change in behaviour.

In `onClick`, each case of the `switch` on `this.mode` first copies `this.position` into a local (`restorePosition`, `removePosition`, `deletePosition`). It then passes that local to `onRestoreSelectedConfirmed` on `TrashBoxFragment`, to `onRemoveSelectedConfirmed` on the same fragment, or, in the default branch, to `deleteSelectedNotes` on `NoteListFragment`. The locals add nothing: each is read once, right away, so passing `this.position` inline gives the same value. I am not restructuring the switch or the casts. Each mode still casts to a specific fragment type, and merging the branches would hide that mapping.

The same single-use temporaries appear in the password click listener, `NoteListFragment`, `AppInfoFragment`, `ItemBackupFragment`, `CalendarFragment` and `DbBackupFragment`, so I am inlining those too. Nothing observable should change. A test only needs to check that modes 0, 1 and the default still reach the right fragment method with the stored position, `dialogInterface` and `which`.